In the network module, the Retrofit provider methods name their converter factory parameters `factory` and `factory2`. In `createRestApi` and `createRestApiV2` the scalars converter must be registered before Gson so that String bodies stay plain text. With names like these, a reader cannot tell which converter is which, and a later edit could easily swap the order without anyone noticing. The converter parameters should carry names that say what they are, with behaviour unchanged: same converters, same order, same call adapters.

Three provider methods build Retrofit instances: `createPublicRestApi`, `createRestApi` and `createRestApiV2`. The first takes only a `GsonConverterFactory`, called `factory`. The other two take both a `GsonConverterFactory` named `factory` and a `ScalarsConverterFactory` named `factory2`. They call `addConverterFactory(factory2)` before `addConverterFactory(factory)`. That order matters, as the Javadoc on `createRestApi` says: scalars come first so String bodies are not routed through Gson. But `factory2` says nothing about being the scalars converter. Someone checking the order has to go back to the parameter types to confirm it.

The fix is a plain rename. I'll use `gsonFactory` and `scalarsFactory` in all three methods, so the builder chains read the same way the comment describes the order. One alternative is to leave the names alone and add more comments. That keeps the confusing names and only explains them. Another is to pull the shared builder setup into a helper. That would change more structure than this needs, and `createRestApi` differs anyway because it wraps the result in a `RestApiProxy`. The call adapter parameters, `adapterFactory` and `rxFactory`, are already clear enough, so I'll leave them as they are.

I also need to think about how the dependencies get injected. Since these are `@Provides` methods, the DI framework (probably Dagger) binds parameters by type, not by name, so renaming should not affect the dependency graph. I should still check that no qualifier annotations or reflective lookups depend on the parameter names, and that no generated code or direct callers pass these arguments by name in a way that would break. Within these methods, every use of the old names has to move to the new ones. Otherwise the code won't compile, which at least makes any miss obvious. Other files may need matching renames for consistency; I'll look for those.

Behaviour should not change, so a test should lock in what matters: the converter order on `RestApi` and `RestApiV2`. It could check that a String-returning endpoint yields the raw body text, while an object-returning endpoint is still parsed by Gson. For `RestApi`, it should also confirm that the `RestApiProxy` delegate is still the Retrofit-built interface.